The PlanStore interface names its parameters misleadingly. queryPlansBySetTime takes a "categoryId" that is really a time value, with a Javadoc warning to make up for it, and searchPlans calls its second argument "account" when it is a sid. Callers are easily misled, so the names should say what the values are.

Today queryPlansBySetTime(long categoryId, int isSetTime) needs a Javadoc note saying DbPlanStore compares the first argument with LastChildEndTime, so a time must go in and not a category id. The name contradicts the meaning, and the comment is only a workaround. searchPlans(String keyword, String account) has the same kind of mismatch, because the value passed is a sid. I will rename the parameters to baseTime and sid and cut the Javadoc down to a plain statement that DbPlanStore compares baseTime with LastChildEndTime.

The signatures and types stay the same, so no caller breaks. Renaming the parameters is enough; there is no need to introduce a new method or type. The implementations should match. ReminderPlanStore's overrides get the same names and pass the renamed arguments straight through to its delegate store. DbPlanStore probably needs the same renames as well, which I still need to check. Behaviour is unchanged, so existing tests are enough. At most, a test could confirm that searchPlans filters by sid.